When a player consumes a heart item, far more particles appear than the item's configured particle amount. The loop runs one time too many, and each pass spawns the full configured amount again. The visual effect should show exactly the configured number of particles.

Right now the heart consume handler reads particleEffectsAmount from the item. It then loops from 0 through that value inclusive, and on every pass it calls ParticleSpawnUtils.spawnParticles with the full amount. So an amount of N gives N+1 iterations of N particles each, roughly N squared. An amount of 0 still spawns one call with a count of 0. Both the off-by-one in the loop bound and the per-call count are wrong.

I could drop the loop and make a single call with the full amount. But keeping the loop and passing 1 per iteration keeps the current call pattern, and each spawn may be randomized inside the utility, which I'd want to check. So I'll use an exclusive bound and a count of 1. A test should pin down that an amount of N gives exactly N particles total, and that 0 or a negative amount spawns none.